Picking a background image can fail badly in two ways. If the camera returns a photo that cannot be decoded, it is not cleanly refused the way a bad gallery image is. If a photos app hands back a content address that has no file-path column, or an empty result, the path lookup throws instead of returning nothing. In both cases the user should see the usual "invalid image type" message and the document should stay without a background. Today's behaviour risks a crash or a broken background.

In the camera branch of onActivityResult, ImagePicker takes the path from mImageCaptureUri and calls bmpDownscaleAndSave(path, path), ignoring its result. When the captured file is not a decodable image, the save fails. Because it writes back over its own input, the failed save probably leaves the file empty or truncated at that path. The code then carries on with that path as if it held a good picture. The path lookup for gallery picks calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, then calls moveToFirst without checking it, then getString. A provider that has no DATA column makes the first call throw. An empty cursor makes getString fail. Either way the picker never reaches its normal refusal.

For the camera, I check the boolean from bmpDownscaleAndSave. When it is false, I delete the file at that path. The later validation, which I expect to refuse a missing file with imagepicker_invalidimagetype, then handles it the same way it handles other bad input. I still need to confirm that this later check really treats a missing file that way. Leaving the damaged file in place and adding a separate error path would duplicate the dialog logic, so deleting the file seems cleaner. mbTempFile is still cleared afterwards.

For the lookup, I switch to getColumnIndex and read the string only when the index is not -1 and moveToFirst returns true. In every other case the method returns null, as it already does when the cursor itself is null. The caller presumably already treats a null path as an invalid image, and the new test will confirm that. I leave the cursor's null check as it is.

BackgroundTest needs two cases. In the first, I turn off ShadowBitmapFactory.setAllowInvalidImageData, start a camera capture, and write "not a picture" into the EXTRA_OUTPUT file. I then return RESULT_OK and assert that the latest dialog shows imagepicker_invalidimagetype and that doc().HasBackground() is false. In the second, I register an empty RoboCursor for a content Uri on the shadow content resolver and pick that Uri from the gallery. I assert that a new dialog appears, using assertNotSame against the earlier message, and that it shows the same text. The existing camera and gallery success paths that follow should keep passing. The first case sits before them, and I need to check that turning off invalid image data does not upset them.